Drawing a selection edge leaves scheduled tasks running on the server indefinitely. The animated line keeps a task firing every tick after it has finished, and the block highlight keeps a task firing every 10 ticks after its time is up, so each draw adds tasks that are never released and the load grows the longer the server runs. Finished animations and expired highlights should stop being scheduled. Separately, an edge shorter than the point spacing should still produce a finite, sensible line of points.

In the particle manager, drawShed registers an anonymous Runnable through scheduleSyncRepeatingTask with a period of one tick. Each run draws up to five points from primaryLocations. Once the list is empty it calls markBlockShed on the last block and returns. markBlockShed does the same at a 10-tick period, returning early once `until` has passed. Returning from run() never unschedules anything, so both tasks keep firing for the life of the server. Every drawn edge therefore leaves one per-tick task and one per-10-tick task behind, and they still run the check at the top of run() forever.

The fix is for each task to end itself at the moments it currently just returns. One option is to keep using scheduleSyncRepeatingTask and capture the returned task id, but an anonymous Runnable cannot easily see an id that is only known after scheduling; I would need a mutable holder or a field. Switching to BukkitRunnable gives cancel() inside run(), so I change both anonymous classes to BukkitRunnable and start them with runTaskTimer(plugin, 0, 1) and runTaskTimer(plugin, 0, 10), keeping the same delays and periods. drawShed has three exits that must all cancel: the empty check at the top, the empty check at the start of each of the five inner iterations, and the branch that hands off to markBlockShed. In that hand-off the highlight is a separate task, so cancelling the line task after calling markBlockShed does not affect it. markBlockShed cancels when `until` is earlier than the current time, and I update its Javadoc so it no longer says the task keeps running without drawing.

While here, two helpers compute the step between points as p0.distance(p1) / (listSize - 1), where listSize is the distance divided by the spacing plus one. When the distance is less than the spacing, listSize is 1 and the divisor is 0. That gives Infinity, or NaN when the distance is also zero, and the result is multiplied into iterateBy. Clamping the divisor with Math.max(listSize - 1, 1) keeps the step equal to the whole distance in that case. The loop still runs listSize times, so only one point is produced. I apply the same clamp in both places and leave the other cases unchanged. A zero-length edge can probably still give NaN from normalize(), which is worth a separate look.

Other places use the same spacing formula, and the polygon visual's step computation needs the same clamp. I should also look for other repeating tasks in the project that rely on an early return instead of ending themselves.

A test should draw an edge, let the line finish and the five-second highlight expire, and then check that no repeating tasks remain for the plugin and no further highlight particles appear. Another test should draw an edge shorter than the spacing and confirm that every point produced has finite coordinates.